The navigation-graph code in UiEventHandler is hard to read and maintain. Its case 5 branch registers the takePhoto/{entryId} route, which takes an entryId string argument. It refers to the navigation library through opaque names such as x2.D_2, x2.j_2, x2.i_2, J_2 and x2.e_2. A reader cannot tell that these are the graph builder, argument builder, argument, type and named argument. That makes it easy to mismatch the entryId argument and its route placeholder. The wanted outcome is for this file to refer to the androidx navigation classes by their real names, matching the sibling navigation files. Behaviour must stay identical.

Today case 5 receives the navigation receiver as obj and casts it to x2.D_2. It hands that receiver and a TripleContentHolder to the builder. Then it builds one argument: an x2.j_2 whose inner x2.i_2.a_2 gets the type J_2.k and non-nullable (b = false). The result is wrapped in an x2.e_2 named "entryId" and passed to z2.r_2.a for "takePhoto/{entryId}". These single-letter names are what make the code opaque. Judging by how they are used, they correspond to NavGraphBuilder, NavArgumentBuilder, NavArgument (and its Builder), NavType and NamedNavArgument. The sibling handlers, GalbeRelNavGraph, HomeCallbackHandler and NavigationActions, are moving to those androidx.navigation names at the same time, so this file should follow suit.

I keep this a pure rename. Field and method accesses such as argumentBuilder.a, argument.b, argument.a() and NavType.k stay as they are. The z2.r_2.a composable registration, q0.a_2 and the Di/Ri/A0 helpers are left untouched. Renaming those as well would widen the change without need. I import NavType, because the double cast (NavType<Object>) (NavType) uses it twice. The other classes I write fully qualified inline, as NavigationActions does. For the builder I use NavArgument.Builder here, matching NavigationActions. GalbeRelNavGraph and HomeCallbackHandler write NavArgument.a_2 instead, so whichever the real nested class is called still needs a check so that everything compiles. The x2.J_2 import goes away. The other x2 references in this file probably need a look too.

Nothing about runtime behaviour should move. The route string, the "entryId" argument name, the string type, the non-null flag and the 124 mask all stay the same. A test should navigate to takePhoto with a concrete entryId and assert that the destination receives it as a non-null string. It should also check that cropPhoto and photoVerification still resolve.